When an automaton's transitions are loaded into the editor's rules text area, the last rule has no trailing newline. A rule the user then types or appends lands on the same line as the last loaded one and is not saved correctly. Each loaded rule should sit on its own line, so new transitions can be added and saved after loading.

The method that turns stored transitions into editor text tokenizes each "(q0,a,q1)" entry, strips the "q" from both states, and joins the results. A newline is added only when `st.hasMoreTokens()` is true, so the final rule has none. Anything appended to the text area afterwards, such as the user pressing Añadir or a test calling `append("(1,a,0)\n")`, is glued onto the last rule's line. When the text is saved, that merged line probably parses wrong and the new transition is lost.

The simplest fix is to always write "\n" after each rule, so the output ends in a newline. Existing checks that compare the text after `trim()` are not affected. The same joining logic exists in another editor and needs the same change. A test should load an AFND, append one rule, generate the file, and check that the saved result contains the added transition.